Several UI test classes each carry their own private helper for polling until a condition yields a value, and the copies have drifted apart. One fails after 20 seconds with a bare "Timed out" message. Another silently returns null after 30 seconds, so a wait that never succeeds does not fail where it happens. Two others throw a coroutine timeout exception. Test authors should have one polling wait, reachable from these tests, that always fails clearly and says how long it waited. It should keep a test's shorter timeout where that test already uses one.

Today each test class defines its own `await` over `runBlocking`. The shape is the same everywhere: call `what()`, and while it returns null, `delay(50)` and call it again. The bound and the way a timeout surfaces differ. In `ChatToolWindowTest` it is `withTimeoutOrNull(20_000)` followed by `?: error("Timed out")`. `SwingTimelineTest` uses `withTimeoutOrNull(30_000)` and returns `T?`, so a timeout simply yields null. `ComposeTimelineTest` and `ChatAnswerPartsTest` use `withTimeout(30_000)`, which throws a `TimeoutCancellationException` instead of an assertion-style failure.

The Swing variant is the real problem. A wait that never succeeds produces null and the test carries on, so any failure shows up later or not at all. The other copies differ only in how readable their failure is, but having four versions is how they drifted in the first place.

I'll add one top-level `await(timeoutMillis: Long = 30_000, what: () -> T?): T` in the `com.android.studio.ml` package and import it in all four classes. It keeps the 50 ms polling. It uses `withTimeoutOrNull` plus `error("Timed out after $timeoutMillis ms")`, so a timeout is an ordinary failure that names the bound. That is better than copying the `withTimeout` variant, whose cancellation exception is a poor test failure, and better than the nullable Swing variant. The default stays at 30_000 because three of the four classes already waited that long. The timeout comes first with a default, and the lambda comes last, so plain `await { ... }` calls in the Compose, Swing and answer-parts tests compile unchanged.

`ChatToolWindowTest` used 20 s everywhere. I don't want to lengthen its failure time quietly, so each call there becomes `await(20_000) { ... }`. That covers the onboarding wait, `bar`, `QueryBar.submit`, `BotModel.answered`, the close, clear, history-popup and banner checks. Its private copy and the `withTimeoutOrNull` import go. `delay` and `runBlocking` stay imported in that file and in `ComposeTimelineTest`, and `runBlocking` stays in `ChatAnswerPartsTest`, since other code there probably still uses them. `SwingTimelineTest` drops all three coroutine imports.

`SwingTimelineTest` changes from a nullable to a non-null return, so its call sites still need a look. Any `!!` becomes redundant and only produces a warning. Any code that depended on getting null back would now fail at the wait instead, which is the point. Lambdas that call `edt` inside `await` keep blocking the calling thread through `runBlocking`, as they do now, so that behaviour doesn't change. The helper has to sit somewhere all four test classes can import it. I should confirm the source set it lands in is visible to them and doesn't leak into production code unintentionally.

A test of the helper should pin down three things. It returns the first non-null value `what` produces, even after several nulls. It fails with an `IllegalStateException` whose message contains the timeout in milliseconds when `what` keeps returning null, using a small `timeoutMillis` so the test stays fast. It returns immediately without delaying when the first call is already non-null. The existing UI tests then confirm the call sites still compile and pass with their chosen timeouts.